The coroutine bodies, HandleErrorCoroutine in the feedback view model among them, check the resumed result through an unclear helper, j3_2.c, from a UI components package. They should use the standard Kotlin result check and declare their function interfaces with type parameters, not as raw types, so the code reads clearly and compiles without raw-type warnings.

Right now invokeSuspend in HandleErrorCoroutine begins by calling j3_2.c(obj) on the incoming result, then casts error to Throwable and hands it to FeedbackViewModel. The class implements Function2 as a raw type. The call's position at the top of every suspend body means it is probably the usual throw-on-failure check. Its name explains nothing, and it pulls app.ui.components2 into a view-model package. I'll switch to kotlin.ResultKt.throwOnFailure, which states the intent directly. I'll parameterise Function2 as Function2<Object, Object, Object>, because invoke already takes and returns Object, so the signatures stay the same.

The same pattern repeats across other suspend lambdas, for example in the transaction-confirm and convert features, so I'll update those together. Wherever the j3_2 import becomes unused, I'll remove it. A test should pin down that a failed Result passed to invokeSuspend still throws, and that a plain value lets error handling proceed.